In HomePresenter, the success callbacks give their Object argument names that do not match what arrives. One is called typeBean but carries a MessageNumBean, and another is called getMsgBeanBean but carries an Shqxlb. The names mislead anyone reading them. The wanted outcome is one neutral name for the result parameter, matching the other presenters.

In HomePresenter, each request registers an Action2<HomeView, Object> success callback. The callback casts its argument to the expected bean and hands it to the view. For the message-count request the parameter is named typeBean, but it is cast to MessageNumBean. For the message-list request it is named getMsgBeanBean and cast to Shqxlb. These names look copied from other callbacks and suggest types that are not there. The other presenters have the same problem, using names such as updateEndDateBean and bmBean, so I am naming the parameter resultBean everywhere.

This is a rename only. The casts, the calls to getMessageNumBean and getMsgList, and the dismissProgress after getMsgList all stay as they are, so behaviour does not change. I considered typing each Action2 properly instead of using Object, but that would mean changing the shared subscribe signature, so it is out of scope here. No new test is needed. Compiling and running the existing flows is enough to show that nothing shifted.